The view-binding code for the login popup fragment calls helpers whose single-letter names (Utils.a, Utils.b) hide what they do. One name even covers two different jobs, finding a view and casting one. This makes the bindings hard to read and to check against the view-binding library they rely on. The fragment's bindings should call the library's own, descriptively named helpers for finding and casting views, so the code is clear and matches the rest of the app's binding classes.

Right now the constructor binds the facebook, login and signup buttons and the title text through Utils.a and Utils.b. Utils.a is overloaded. Called with (source, id, description), it looks up a view that must exist, as for facebookBtn, loginBtn and signUpBtn. Called with (view, id, description, RezButton.class), it casts a view that is already found, as for loginFacebook. Utils.b looks up a view and casts it to a type in one step, as for titleMessage. I map each call by its argument count and role. The three-argument a becomes findRequiredView, the four-argument a becomes castView, and b becomes findRequiredViewAsType. The ids and description strings stay as they are, because the description text is probably what ends up in the error when a view is missing.

I could add local wrappers with readable names, but calling butterknife's internal Utils directly is better. It keeps this class consistent with the other bindings getting the same treatment: MoreFragment, RateActivity and the subclass AbsAnimatedLoginPopupFragment_ViewBinding, which binds titleMessage again by the same id. I still need to check the imports and the click listener's override name in this file. A test should inflate the popup layout and bind it. It should then check that loginFacebook and titleMessage have the expected types, that clicks on facebook, login and signup all reach target.onClick, and that a layout missing one of these ids fails with its description string.